When an NFSe is generated, the RPS emission date is always set to the moment of sending, and any emission date already on the NFSe is ignored. The RPS should carry the NFSe's own emission date when one is present, and fall back to the current time otherwise.

In GerarNfseService, while the InfRps is built, setDataEmissao is always fed NfseUtil.dataNfse(LocalDateTime.now()). A comment there says so on purpose: the emission date is the moment of sending. That means anything in nfse.getDataEmissao() is dropped, so an RPS prepared earlier, or resent later, goes out with the wrong date. I want to honour the NFSe's dataEmissao when it is set. The getter probably returns a LocalDateTime, since it goes straight to dataNfse, though that still needs a look. I only want to fall back to now() when the field is null, so callers that never set it behave exactly as before.

A simple null-check ternary is enough. It keeps the formatting in dataNfse unchanged and needs no new method. I will rewrite the comment so it no longer claims the date is always the send time.

Tests should pin down two cases. A set dataEmissao must reach InfRps formatted by dataNfse. A null dataEmissao must still produce a current timestamp.